Several dialogs built on GridBagLayoutDialog each repeat the same five-step setup of an Accept/Cancel button row: F2 on Accept, Accept as the default button. The copies can drift apart. Each dialog should get this standard row from one shared place, behaving exactly as it does now.

Today UiConfigDialog, RadioDialog and ExternalBrowserDialog all set up their button row the same way. Each calls createLocalizedAcceptButton("button_accept", true), binds that button to KeyEvent.VK_F2 with associateButtonToFunctionKey, calls createLocalizedCancelButton("button_cancel", true), passes both buttons to gridBagLayoutBuilder.addButtonPanel, and then makes Accept the root pane's default button. Further subclasses probably repeat this too and still need a look. Since all of these calls already live on the base class, I'll put one package-private helper there that does the whole sequence.

The helper has to return the Accept button, because ExternalBrowserDialog keeps it in a field and probably enables or disables it from checkPattern. The others can ignore the return value. The order must stay the same: glue first, then the button panel, then the default button. Otherwise layout or Enter handling could shift. Callers then drop their now-unused KeyEvent and JButton imports. ExternalBrowserDialog still uses JButton for its field, so it keeps that import.

A test should check three things for a dialog built this way. The panel holds Accept then Cancel. F2 clicks Accept. The root pane's default button is the returned Accept button.